The test fixtures use a corporate identity number, L17110MH1973PLC019786, that looks like it could belong to a real registered company. The sample data should use a plainly fictitious CIN so the tests don't point at an actual entity.

In IndAsBatchStarterTest, the indAs helper builds an Ind AS instance whose CorporateIdentityNumber@D2017 is L17110MH1973PLC019786. That value is probably a real company's CIN. It should be replaced with an obviously made-up one in the same format, L17110MH1990PLC012345. The replacement keeps the 21-character shape: L prefix, five-digit industry code, MH state code, four-digit year, PLC, and six-digit serial. That matters because any CIN format checks in the validation or prescrutiny steps should keep passing. Only the year and serial change.

The same CIN also appears elsewhere, for example in BatchStarterTest, where it is the CINOfShareholder in the clean balance sheet instance. I'll update it there too so the fixtures stay consistent, and I'll search the project for any other copies. The tests should still produce the same success logs. If an expected log echoed the CIN, it would need updating as well, so that is worth checking.